The payment-confirmation code still refers to the Stripe intent through an unclear type, va_2, and its short accessors such as k(). Readers cannot tell what it holds. It should use Stripe's public StripeIntent type and its named properties throughout, so the WeChat Pay filtering logic is readable and maintainable.

Right now confirmIntent casts the non-o result to va_2, reads its payment method types through intent.k(), drops WeChat Pay's code, and falls back to listOf("card") when nothing is left. Later it passes updated.k() into the rebuilt intent. The type va_2 is StripeIntent under an unclear name, and k() is its paymentMethodTypes. I plan to swap the import and cast to com.stripe.android.model.StripeIntent and replace both k() calls with paymentMethodTypes. I am not adding wrappers or aliases, because the neighbouring Kotlin and Java code is moving to the same names. That includes getNextActionType and getPaymentMethod in place of C() and L(), and PaymentMethod.type in place of f.

Behaviour must stay identical. The cast still throws for anything that is not a StripeIntent, as the existing comment says. The comment's mention of va_2 is now stale, and I should reword it. The when(intent) branches and any other va_2 users in files I have not edited still need checking. A test should confirm three things: WeChat Pay is removed, an empty list becomes card, and the rebuilt intent carries the filtered types.